The shared helpers for distance calculation, null-safe equality, text checks, visibility and process handling sit under a class called ViewHelper in several packages. The name suggests view code, and callers import it from different places. These helpers should live in one clearly named place, with no change in behaviour.

In this map layer, the zoom level for a selection comes from two calls to ViewHelper.calculateDistance. One measures the target diagonal and one measures the full snapshot's south-west to north-east diagonal. Their ratio is then scaled and cast to int. Other callers import a ViewHelper from app.screen, app.nav.core.screen, app.nav.ui.screen, app.util and an unclearly named d.a.a.r1.image package. They use it for things like isHomeOrWork, equalsNullable, hasText, lazyNone and killOtherProcesses, none of which are about views. I am moving everything to one app.screen class named for what it serves. I am not keeping a forwarding ViewHelper, because that would keep the scattered imports alive.

This is a pure rename, so the arithmetic here stays as it is, including the overflow and divide-by-zero behaviour the comment describes. That needs its own fix. Every remaining ViewHelper import in the project still needs a look, including doc comments that mention it. A test should check that calculateDistance, equalsNullable (two nulls count as equal) and the home/work/favourite predicates return the same results as before.